The lazily built lookup maps in HouseType, and in the other enums that work the same way, can be built twice or handed out half-filled when several request threads call the getters at once. First-call initialisation needs to be safe under concurrency so every caller sees one complete map.

Today HouseType's getValues, getFilterValues, getSelectedValues and getTdkMappingValues each check a static field for null, call an init routine if it is empty, and return the field. Nothing orders these calls across threads. Two threads can both see null and both run init. A thread can also read a field that has been assigned but is still being filled, or that is not yet visible to it. HouseArea, HouseStyle, HouseFeature, TenderCost, CalcSpace, UserRole and the other enums follow the same check-then-init pattern, so they all need the same fix.

Making each getter synchronized on the class is the smallest change, and it keeps the existing init methods untouched. I could use holder classes or eager static initialisers, but those would mean reworking every init, so I'll avoid them. The per-call locking cost is negligible next to the risk.

One caveat: synchronizing only covers code that goes through the getters. I still need to check whether anything reads the package-visible static fields, such as tdkMappingValues, directly. The returned maps are shared and mutable, so caller mutation is out of scope.

A test should call each getter from many threads at once and assert that every thread gets the same instance, fully populated.